In the video player controller, the code that builds the media source uses local variable names that do not say what they hold. "first" is really the user agent string, and "createMediaSource" is really a progressive media source factory. Rename them so the playback setup reads clearly and is easier to maintain. Playback behaviour must not change.

When a player exists and there is a video URI, the method reads the user agent from the first element of ViewUtils.getUserAgentInfo(context). It stores it in a local called "first" and hands it to DefaultHttpDataSource.Factory().setUserAgent. For URIs whose path contains "m3u8" it builds an HLS source with chunkless preparation. Otherwise it makes a ProgressiveMediaSource.Factory, stores it in a local named "createMediaSource", and calls createMediaSource on it. That name looks like a method call, so "createMediaSource.createMediaSource(...)" reads badly. "first" only says which element of the pair was taken, not what it is.

I'll rename them to userAgent and progressiveMediaSourceFactory, which matches the existing hlsMediaSourceFactory in the other branch. Both names are local to this block, so the rename should not reach other code. Nothing in the logic changes: the m3u8 check, the data source factory and the ads loader handling stay as they are. No new test is needed. Existing playback tests should still pass, and at most one could confirm that non-m3u8 URIs still get a progressive source.